The client switch-holder classes have opaque names such as R5aSwitches, R5cSwitches, R6aSwitches and R6bSwitches. These names say nothing about what the switches control. They should be renamed to descriptive names, so readers of the config wiring and renderer code can tell which group a flag belongs to without looking it up.

In this mesh cache, overridesAllowed() returns the static field R6bSwitches.staticItemOverrides. The Javadoc on Entry.overridden links to that same field. That class holds opt-in GPU switches that default to off, cogwheelChainsGpu and staticItemOverrides. Its name is GpuOptInSwitches now, so this file has to follow it: the import, the {@link} target, and the return expression in overridesAllowed(). No behaviour changes. The field keeps its name, its volatile modifier and its false default, and it is still assigned from FLYWHEEL_ITEMS_STATIC_OVERRIDES in the config sync.

I rename rather than keep a deprecated alias class. Two holders would split the writes, and a reader could see a stale field, so every reference moves in one step. The config assignments and CogChainGpuVisual.enabled() need the same rename, and so do the other renamed groups: RenderCacheSwitches, GpuSkipSwitches and IrisBatchOptInSwitches. Any mixin or string-based reference to the old names still needs a search. A compile plus one check that overridesAllowed() tracks the config value is enough testing.